The contact-add screen sets up its toolbar and handles the up arrow through calls named `a().b(true)` and an override named `b()`. These names are unclear, so nobody can tell what the code does. It should use the standard support action bar and navigate-up API by name, matching the other toolbar screens.

After `setSupportActionBar(toolbar)`, ContactAddActivity calls `a().b(true)`. It also overrides `b()`, which calls `onBackPressed()` and then returns `super.b()`. From the context, these are probably the support action bar getter, the display-home-as-up setter and the navigate-up callback. The single-letter names hide that. I am also not confident an override called `b()` actually hooks the up-navigation callback. I will write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`.

The same rename is needed in the other toolbar activities that use the same calls. Some of those also set a title or show the home button. I will keep this override returning `super.onSupportNavigateUp()` rather than `true`, as GroupActivity does. `onBackPressed()` runs first, so going back does not depend on what super returns.

A test should check two things: the up arrow is shown, and tapping it closes the screen the way the back button does.